When a new IE is posted and the server returns its ids, the IE role maps saved alongside it never receive the server-assigned IE id and keep a placeholder value. The IE's own stored id can also end up wrong. Both should carry the server's ids after a successful post, so that later syncs and lookups work.

Today IEPostRH marks the IE SYNC_DONE first, then calls updateIEIds, then loads role maps with getIERoleMapFromIEID(ieId, appId) and updates each one by its own appId. A role map saved with a new IE holds "0" as its IE id and keeps the IE's app id in its metadata (appmill_metadata_ie_appId), so a lookup by the server ieId probably matches nothing and no role map is updated. The ordering is also a problem. The updateIEIds query I am moving to writes personId into the IE's id column, so if the sync-status update runs first, its id gets overwritten.

I will call updateIEIds first and updateIESyncStatus after it, so the server ieId is the value that remains. Instead of looping over looked-up rows, I will make a single updateIERoleMapIds call keyed by the IE's app id. Its query then sets only ie_id where appmill_metadata_ie_appId matches, and it no longer uses the person-id parameters. The role-map update stays inside the null check, so an IE without person or profile ids updates no role maps. The sync test should save a role map with IE id "0" and assert that it carries the server IE id once the sync finishes.